StringPair's internals are hard to follow. The fields are named subjectHolder and valueHolder, and the constructor parameters are new1 and new2. None of these names says which holder backs getFirst and which backs getSecond. The class should read plainly, and its behaviour must not change.

Right now the constructor stores new1 in valueHolder and new2 in subjectHolder. getFirst reads valueHolder and getSecond reads subjectHolder, so the mapping is correct but opaque. A reader has to trace through the constructor to work out that "value" means first and "subject" means second. I'll rename the two PathBuilder fields to first and second, and the constructor parameters to first and second as well, so the names match the accessors. Because the parameters now shadow the fields, both assignments need the explicit this. qualifier. Today only one of them uses it.

Both fields are private, so the rename probably doesn't reach other classes, though I'd check for reflection or serialization that relies on field names. The no-arg constructor and the public method signatures stay the same. A test should build a StringPair("a", "b") and check that getFirst returns "a" and getSecond returns "b". That confirms the argument order survives the renaming.